The ticket classes are split across different model packages. Some import their Answer, Question and Ticket types from one package, others from another, and the ticket contract is written as getter functions for the id, the title and the question id range. That keeps the courses from sharing one ticket model and one way of reading tickets. Every ticket, including this "Билет 25" ticket, should build on the same shared model. Its id, title and question ids should be read as plain properties, and the question picture should use the shared model's field name. Content and numbering stay as they are.

This ticket currently imports Answer, Question and Ticket from the quiz package. It holds a private questionIds range of IntRange(1, 10). It overrides getId() to return 25 and getTitle() to return "Билет 25", and getQuestionIds() hands back the private range. Each of the ten question builders creates a fresh Question, sets its id and text, sets imageUrl and comment to empty strings, and attaches a list of answers with exactly one marked true. getQuestion dispatches the indices 1 to 10 to those builders and throws for anything else.

The need comes from the model being unified. Some other tickets in the project import from a7 instead of quiz, and the shared base class they are moving to declares id, title and questionIds as properties, not functions. Against that base, getId, getTitle and getQuestionIds would no longer override anything. The file would also fail to compile, because the required members would be missing. The shared Question also names the picture field image rather than imageUrl. So this file has to change its imports to the shared package, implement the three properties, and rename the field in all ten builders.

For questionIds, the simplest route is to turn the existing private val into an override val with the same IntRange(1, 10). The separate accessor and its comment about returning the same instance then go away. A backing field still hands out one unchanging range, so nothing is lost. For id and title I could use plain initializers, as one of the other tickets does with override val id: Int = 10. I will keep getter bodies returning 25 and "Билет 25" instead, which stays closest to the current shape of this file. Either form yields the same values, and IntRange cannot be mutated, so sharing the range is fine.

The comment field stays as comment here. I still need to check that the shared Question really exposes comment, since other tickets set explanation or note. If it does not, this file will not compile, and the field has to map to whatever the model provides. Answer construction, question text, answer order and the position of the correct answer all stay untouched, and so do the when branches in getQuestion. The range and the branches therefore remain in step at 1..10. The comment next to the field still says imageUrl and should probably be updated to image so it does not mislead.

Beyond this file, every other ticket class across the courses needs the same migration. Any caller that invokes getId(), getTitle(), getQuestionIds() or touches imageUrl directly also needs a look. Kotlin callers that already used property syntax against a Java-style base may keep working unchanged. Explicit function calls will not.

A test should pin down that this ticket reports id 25 and title "Билет 25", and that questionIds iterates exactly 1 through 10. It should request every id in that range and check that the returned Question carries the matching id, an empty image and an empty comment, with exactly one correct answer. It should also confirm that an id outside the range still throws. Finally, two calls for the same id should return distinct Question instances.